StyleBuilder calls helpers with unclear names, such as o_2.d and o_2.t, plus a helper called on each handler. This makes find and the handler loop hard to read and maintain. Replace them with readable Kotlin standard-library calls and keep the behaviour exactly as it is.

Today find returns a single-element list holding a WholeTextMatch when there are no finders. Otherwise it walks this.finders and appends every finder's results into an ArrayList, keeping finder order with no deduplication. The helper names give no hint of what they do. From how they are used, o_2.d is probably a one-item list factory and o_2.t probably an add-all into a collection, and I still need to confirm both before swapping them. I plan to use CollectionsKt.listOf and CollectionsKt.addAll, the same way the header and view-model classes are moving to CollectionsKt and Intrinsics. The handler loop passes each element to a helper and then throws null. No handler is ever registered, so plain it.next() followed by throw null keeps the same outcome without the unclear call.

The edge cases are an empty finder list and finders that return empty or overlapping matches. A test should check that with no finders find returns exactly one WholeTextMatch over the input. It should also check that with several finders the matches come back concatenated in finder order, overlaps kept, each marked with this builder.